The string and node-update helper object still carries several helpers that nothing seems to need any more: the one that applies measure policy and composition locals to a layout node, the one that remembers a value and then applies a node update, the one that concatenates two strings and logs them through BaseFragment, and the one that appends a RecyclerView's text to a builder. It also builds JSON string primitives through a separate project factory even though the serialization library can do this directly. I want the object trimmed down to the helpers that are still used, with fewer outside dependencies, while every remaining helper behaves exactly as it does today.

Right now ComposeStringHelpers mixes three kinds of helpers. There are pure string builders like newBuilderMixed and appendLongAndString. There are draw and trace helpers like restoreCanvasSize. Then there are Compose node plumbing helpers. applyNodeUpdates sets the measure policy through an Updater on the outer composer, sets the resolved composition locals on the inner composer, and returns companion.SetCompositeKeyHash. rememberAndApply calls updateRememberedValue and then composer.apply. Two more odd ones stand out. sendConcatenated forwards to BaseFragment.log, and appendViewText calls recyclerView.C(), a method whose meaning is unclear. The tracking helper near the end stores JsonPrimitiveFactory.fromString(oldId) into the map and returns the previous value.

My plan is to delete applyNodeUpdates, rememberAndApply, sendConcatenated and appendViewText. Before I do, I need to search the project for every caller of these four. I'm assuming they are dead, and that needs checking rather than trusting. Once they're gone, the ComposeUiNode import is no longer needed. I'll also drop the JsonPrimitiveFactory import and call the library's JsonPrimitive(oldId) constructor directly. For a String argument that should give a string-typed primitive. I should confirm that fromString doesn't do anything extra, like mapping null or trimming, because if it does, the tracking helper's output changes. The put-and-return contract of that helper doesn't change: it still returns whatever the key held before, or null.

I'm not going to move the removed helpers somewhere else or inline their bodies at call sites. The point is to shrink the object, and relocating code that has no callers would just carry the dead weight along. I'm also leaving the remaining imports alone: Composer, Updater-adjacent imports, MeasurePolicy, RecyclerView, AppComponent and ProviderFactory. Other members may still use them, so I'll only remove an import once I've checked it has no remaining use. MeasurePolicy and RecyclerView in particular are worth a look after the deletions. If BaseFragment and JsonPrimitiveFactory lose all their callers elsewhere, that cleanup is a separate concern.

For testing, the main thing to pin down is the tracking helper. Putting a key with no previous value should return null. Putting it again should return the earlier primitive. The stored value should be a string JsonPrimitive whose content equals oldId, with isString true. A quick regression check on the surviving builder helpers would also help confirm the argument order is unchanged, for example that appendLongAndString appends the long first and then the string. Beyond that, a compile of the whole project is the real check that nothing still references the removed functions.